The filter state view model does not hold together. Its visibility mapping and the language-filter bookkeeping it relies on seem to be missing, and its error logging probably calls a helper that no longer goes by that name. The category list's visibility also only reacts when the active profile's type changes. Switching a profile's content filter, for example to or from the teenager filter, leaves the list showing stale content. I want the view model to build again, and the list's visibility to follow the active profile's content filter, so that kids and teen profiles see the right categories.

Right now the visibility flow combines a language-filtered flag with the active profile from bookRepository, but it dedupes the profile with distinctUntilChangedBy on its type. A change to the profile's filter alone is swallowed. The subcategory loading next to it queries by whether the filter is TEENAGERS, so the key that matters is the filter. Switching the dedupe key to it.filter fixes the stale list without dropping the dedupe entirely, which would re-emit on every unrelated profile write. The combine also passes ::mapVisibility, which appears to have no definition in this file. The result logging calls logError, which I'll rename to logFailure, probably the current name of that extension; that still needs a look.

I'll add the missing pieces next to the view model as file-level helpers. VisibilityState covers a progress state and a Content state carrying languageFiltered and the profile's ProfileFilter, and mapVisibility returns Content. For languages, a VolumeEntry pairs a code with a creation time, and Filter holds a market's primary and additional languages. The additional languages probably come from observeAdditionalLanguages in DispatchedRunner. Profile.books maps the stored languageFilters to entries, using the index as the time so the stored order survives. deduplicate returns true only when the selection is non-empty and some available code is missing from it; an empty selection means no filtering. upsertFilter takes the distinct union of primary and additional codes. Codes already listed keep their timestamp, new ones are stamped now, and codes that are gone drop out.

Tests should pin down a few things. Changing only the profile filter must emit new Content, while a change that leaves the filter the same must not. deduplicate must return false for an empty selection and for a full selection, and true for a strict subset. upsertFilter must keep existing timestamps, remove duplicates and drop codes that are no longer offered.